In the survey screen activity, several calls that apply the custom font cast their argument to TextView even though the variable is already a TextView. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is the same font setup for the toolbar title and the survey text labels, without the unnecessary casts. Behaviour must not change. This is a readability and warning cleanup only.

In `VistaEncuestaGenerica`, each view is first assigned with a cast from `findViewById`, for example `txt_titulo_1 = (TextView) findViewById(...)`. It is then passed to `Funciones.setFont` with a second `(TextView)` cast. The same pattern appears for `titleToolbar`, `txt_titulo_1`, `txt_titulo_pregunta`, `txt_cabecera_detalle` and `txt_btn_cancelar`. The assignments and the later calls such as `setText` suggest these fields are declared as `TextView`, so the second cast does nothing and only produces warnings. I should confirm the field types before relying on that. I should also check that `setFont` takes a `TextView` or a supertype of it, so dropping the cast does not pick a different overload.

I am leaving the casts on the `findViewById` results alone. Those return `View` unless the project targets the generic API level, so they may still be needed. Changing them belongs to a broader cleanup, not this one. The `txt_btn_omitir` assignment has the same pattern; its `setFont` call, if any, should get the same treatment for consistency. Nothing outside this file needs to change. No new test is warranted: the code compiles to equivalent bytecode, and a build plus a quick look at the screen confirming the fonts still apply is enough.